Several of the stubbed-server job tests each carry their own copy of the code that takes the shipped stub catalog, edits it, writes it to a temporary file and points the stub servers at it. These copies are the same code repeated in PlayJobTest, BrowseJobTest, PurchaseJobTest and HomeExtrasJobTest. Give these tests one shared way to launch the app against a modified catalog, so a test only states its edits and the copies stop drifting apart.

Each of those tests currently does the same steps itself. It parses stubs/server/catalog.json with Gson, mutates the JsonObject, writes it with Files.write to a file from Files.createTempFile, calls StubServers.stop(), and sets the "stub.catalog" system property to the file. PlayJobTest already has a private catalog(Consumer<JsonObject>) helper doing exactly this. HomeExtrasJobTest has a config helper that does the same but hands over only the "config" object. BrowseJobTest and PurchaseJobTest inline it. AppDriver is what every test already uses to launch the app, so I'm lifting PlayJobTest's helper into it as a public static method taking a Consumer<JsonObject> over the whole catalog. Narrower callers wrap it: the config helper passes cat.getAsJsonObject("config"), and BrowseJobTest gets a filmsAndV2(int) helper built on it.

The method only prepares. It stops the servers so the next launch restarts them with the new file, and it leaves cleanup to the caller. The callers' finally blocks still stop the servers and clear "stub.catalog", and the Javadoc says so. The path stays relative to the working directory, as before. AppDriver needs imports for java.nio.file, Consumer, Gson's JsonObject and JsonParser, and StubServers. The now-unused imports come out of the test classes. No new behaviour is added, so the existing tests are the check: webSourceOpensPagePlayer, moreOfAModuleListsItsVideosAndPages, vipOrderEndsUnpaidAndIsListed and the home-extras tests should pass unchanged through the shared method.